Several identifiers in the app are misspelled or say nothing about what they hold. In the device screen, the listen toggle flag is spelled btnLstenFlag, the listen command buffers are called slb, and the remote-control dialog title is tv1. Similar problems appear elsewhere: CreateConnet, termianTask, pwrMedieaControl, musicAname, and a state byte named bit_version. These names make the code harder to read and search, and they invite mistakes when someone edits the listen protocol. I want clear, correctly spelled names throughout. Behaviour, packet contents and UI text must stay exactly as they are.

In the device fragment, the listen button is driven by a private boolean, btnLstenFlag. When the flag is set, onClick starts a thread that builds a little-endian stop command in a 1024-byte ByteBuffer named slb. The command is 0xAA55, the byte 0x2B, a start/stop byte of 0, deviceID, the listen port, 16000 and a trailing 1. The buffer is flipped and only its 11 written bytes are sent over UDP to nListenDevicePortCMD. The handler then calls StopListenDevice, sets the button text back to "监听" and flips the flag. A second builder near line 1013 is probably in StartListenDevice. It builds the same packet with a start/stop byte of 1 and also names its buffer slb. The remote-control dialog creates its custom title TextView as tv1.

None of this is wrong at runtime. The problem is naming. "Lsten" is a typo that breaks searching for "listen". "slb" does not say the buffer is a listen command, and the existing comments already have to tell readers that the two builders must change together. "tv1" hides the fact that the view is the dialog title. I will rename these to btnListenFlag, listenCmd and titleView. The other files have the same kind of problem: txv_TTStitle on a generic title view, bit_version holding deviceState, the misspelled termianTask and pwrMedieaControl, musicAname for a song name, and the method CreateConnet. Fixing them in one pass keeps the vocabulary consistent.

The comments suggest a tempting alternative: pull both packet builders into one shared method that takes the start/stop byte. That would remove the duplication. It would also change structure in code that sends a device protocol, and I want this pass to be purely mechanical. So I keep both builders, rename the buffer the same way in each, and keep the explanatory comments so the pairing stays documented. A shared builder can come later as its own change.

Scope is the main risk. btnListenFlag, listenCmd and titleView are private or local, so renaming them cannot affect other classes. The same goes for bit_state, terminalTask and songName in their files. The harder cases cross class boundaries. CreateConnect is a method on the client socket object reached through GlobalNetworkManage, so its declaration and every caller need updating. SendDataToServer alone calls it from many catch blocks. pwrMediaControl is a field on GlobalConfigData that is written in DealDataFromServer and probably read elsewhere. I will let the compiler find any missed reference rather than trust a text search. Reflection or string-based access to these names seems unlikely, but it is worth a quick check.

Edge cases are about not changing anything by accident. The putShort and put sequence, the cast of nListenPort to short (ports above 32767 keep their 16 bits), the flip, and sending listenCmd.limit() bytes from listenCmd.array() must stay identical. The toggle logic, the isOnline check with its error text, and the button labels stay as they are. In the partition list, renaming bit_version must keep the (byte) cast and the shift-and-mask of each bit, so the sign extension still gives 0 or 1 per bit.

A test should pin the listen packets byte for byte. For a known deviceID and port, the stop command should be the 11 bytes with 0 in the fourth position, and the start command the same bytes with 1 there. A test should also check that pressing the listen button twice sends a start and then a stop, with the label switching between "停止" and "监听". For the partition screen, a state of 0x05 should still check boxes 0 and 2 only.